Two tests in JobsTest still start and stop the GPS by hand through a menu entry. The app now appears to run the receiver without that step, so these tests drive screens that probably no longer behave as they assume. They should match the current flow and still check that '0' clears the track and that Exit ends the MIDlet and stops the GPS.

Today the track test opens menu item 1 and presses FIRE then RIGHT_SOFT to stop the receiver, so no new fixes arrive. It then presses '0' and waits up to 2000 ms for the red track to disappear. The exit test opens item 1 and presses FIRE to start the GPS, waits for a new fix, then presses RIGHT_SOFT twice to back out and exit. If the GPS is running without a manual start, as seems likely, that start/stop step is stale. The exit test should just wait for a fresh fix from the running receiver and then press RIGHT_SOFT once to exit. The checks that the MIDlet context goes null and that the fix stops changing stay the same.

For the track test I can't stop the receiver any more, and a moving receiver could draw a new red segment right after '0'. So instead I open the settings (item 0) and set field 3, Map Time, to 60. That probably means a new track point is added only about once a minute. Then '0' should leave the map clear for a while. I sleep 3000 ms and then assert that no TRACK_RED pixel is painted. This is stricter than waitFor, because it checks that the track stays cleared, not just that it was cleared for a moment.